The photo editor gives users misleading or no feedback in a few places. When they set an image as wallpaper, it always says "Image set as wallpaper", even if setting it failed. When sharing fails, for example because the image can't be saved to the gallery, nothing happens at all: no chooser and no message. The back-press dialog's layouts are also meant to have a black background but don't get the actual black colour. Users should see an accurate success or failure message for wallpaper and sharing, and the dialog should really be black.

In the wallpaper branch, the success toast is shown after the try/catch around myWallpaperManager.setBitmap(newbitmap). When setBitmap throws an IOException, the catch only prints the stack trace and execution carries on to the toast. The user is told the wallpaper was set when it wasn't. The fix is to show the success toast inside the try, right after setBitmap, and show a failure toast in the catch. The code after the block, which makes frame_menu and send visible again, stays outside the try, so the controls come back either way.

The share path has a similar problem. The comment already notes that insertImage can return null and that Uri.parse then throws. The bare catch (Exception e) swallows that silently, so the user gets nothing. I keep the broad catch, since both the null Uri and a failing startActivity should end the same way. Inside it I add a stack trace and an "Image could not be shared" toast. The restore code after the try is still reached. The comment needs updating so it no longer says the catch swallows the error.

In onBackPressed, ll.setBackgroundColor(R.color.black) and ll2.setBackgroundColor(R.color.black) pass the resource ID as if it were an ARGB value. That gives some arbitrary colour, not black. The fix is to resolve it with getResources().getColor(R.color.black). The single-argument getColor is deprecated on newer APIs, but it matches the style of the code here and works on older devices. ContextCompat would be an alternative if the support library is available, which I'd need to check.

For testing, I'd force setBitmap to throw and check that only the failure toast appears and the menu controls become visible again. Then the success path should show only the success toast. For sharing, making insertImage return null should produce the failure toast with no chooser, and the controls should be restored. A screenshot or a view inspection of the back-press dialog should confirm both layouts are black.